When I open a customer's sale or rent listings from the customer detail screen (types 2 and 3), the requests go to the general broker listing endpoints such as Home/ForSaleHouse with Uid. They should go to the customer's own listing endpoints, such as Home/MyForSaleHouse. Until then the customer's own list is not what gets loaded.

Right now the method folds the activity's type into a local `mType`. Anything at 2 or above is turned into (mType − 2) / 2, so types 2 and 3 become 0 and types 4 and 5 become 1. The if/else chain only ever sees 0 or 1 and sends customer lists through OpenApi.getAllSaleHouse and the other generic broker calls, with Uid in the params. The comment says this is on purpose, but the customer lists need their own endpoints.

I'll pass the real `this.mType` into the branching and reword the comment. That only works if the chain has branches for 2 through 5 that call the customer endpoints. I still need to check that each branch exists and is combined with mDemandCategory. Otherwise those types would match no branch and load nothing.

I'd rather do this than adjust the arithmetic, because the mapping itself is what points everything at the broker endpoints. The test for type 2 should assert that the last call is Home/MyForSaleHouse and that its Uid is the customer id.